The make-friends flow list plays a gift animation once the gift picture has loaded. NetImageView now offers one load-callback interface with a renamed success method, replacing the older listener types. This adapter must use it, or it stops compiling and the animation stops playing.

In MakeFriendsFlowAdapter, giftIv is first set INVISIBLE. It then calls displayWithListener with bean.pickup_gift_image and placeholder 0, passing an anonymous NetImageView.OnLoadListener. That listener's onSuccess starts the gift animation from an x offset left of the item's resting place. NetImageView now declares a single nested LoadCallback. Its success method is onLoadSuccess, and onLoadFailed has an empty default. displayWithListener takes that type, so the old listener no longer fits. Other call sites are moving the same way, such as the GoodsPanelBinder in FirstChargeGuideDialog, which drops ImageLoadListener.

I only need to switch the anonymous object to LoadCallback and rename the override to onLoadSuccess. The @SuppressLint("ObjectAnimatorBinding") annotation and the animation body stay as they are. I won't add a local adapter or shim, because the point is to have one callback type. I should still check whether the old listener did anything on failure. If it did, I need to override onLoadFailed, because the default does nothing. A test should confirm that a successful load still triggers the animation.